Several UI tests each write their own code to walk the window's view tree looking for a view of some type, such as a RecyclerView, an audio player or a photo view. Tests should share one way to find the first shown view of a given type, so they stop duplicating and drifting apart.

In this media screen test, scrollTo defines a local recursive list() function. It starts at activity.window.decorView and returns the first RecyclerView it reaches, without checking whether that view is shown. AudioPlayerViewTest has its own private find(type), and AppTest has shownPhotoView, which only finds PhotoView. A festival helpers file already has a reified findView extension backed by findViewOf, and it skips views that are not shown. The plan is to move findView and findViewOf onto AppTest as members and drop the copies. Then every test gets one helper without importing it from the festival package. shownPhotoView goes away, and its callers use findView<PhotoView>().

Here I replace list() with findView<RecyclerView>()!! and drop the View and ViewGroup imports. One edge case: hidden views are now skipped. If an off-screen tab holds a RecyclerView earlier in the tree, it is no longer picked, which is probably what the test wants anyway. The callers that import findView from the festival package need those imports removed. The venue and artist tests need a PhotoView import. The test itself should still pin down that scrolling row by row reaches the wanted text.